In the fleet room's guest management, the captain's chat ban on a guest does nothing: the guest is not banned on the server and is not told. Banning and lifting a ban should reach the server over the room socket, notify the guest, and the list should then offer to lift the ban.

Today operateMute calls scope?.bannedChat(mute, uid) and then reloads the guest list. The null-safe call suggests the cause: when the guest management screen is open, the room socket's scope is probably not set up, so the call quietly does nothing. The list reloads unchanged, and neither the server nor the guest hears about the ban. Relying on scope ties this presenter to room state it cannot count on. So instead I send the ban message straight through RoomSM.sendMessage with command 1202, operateId as the uid and status 1 to ban or 2 to lift, for ChatRoomRepository.getRoomId(). That matches what bannedChat sends. I keep a short comment on the status mapping, since the numbers are not obvious.

The import changes from scope to RoomSM. getGuestList still runs after the send, so the row can flip to the lift-ban text. The test should open the chat-ban tab and tap a guest's operate button. It should then wait until the room reports that guest as banned and the other client receives 1202. Finally it should check that the reloaded row shows room_cancel_ban_speak, and only then go on to the remove tab.